The setup step in the search home test switches the account to version type 2 directly through the user API, before opening the main activity. That call no longer reaches the backend correctly. Unless the client is explicitly pointed at the app's main base URL, the version switch fails or goes to the wrong service, so the test's starting state is unreliable. The same problem affects the main activity test.

In SearchHomeTest, setup logs in with Accounts.oneKeyLogIn("137"), builds a map with versionType 2, and calls RetrofitClient.getInstance().create(api.UserApi.class).switchVersion(...).execute(). The result is ignored, so if the request goes to the wrong host, nothing flags it and MainActivity starts in whatever version the account already had. The likely cause is that RetrofitClient now expects callers to choose a base URL through withBaseUrl. That method probably sits elsewhere in the client, and I still need to confirm its default. Without a choice, UserApi may resolve against another service.

The fix is to chain withBaseUrl(Url.BASE_URL) before create and import com.fenverex.headline.constants.Url. MainActivityTest gets the same change, and it asserts the response body. I prefer passing the URL at the call site over changing RetrofitClient's default, because other APIs probably rely on that default. The test should pin down that the version switch really takes effect before MainFragment is checked.